In ConfigurationFactory, the autoconfig step names its configuration parameter `tmp`, which reads like a scratch value when it is really the configuration being updated. Renaming it to something descriptive makes the method easier to follow. Behaviour must stay exactly the same.

Today `autoconfig(HotCodeConfiguration tmp)` only does work outside test mode, when `AUTO_CONFIG_METHOD` is non-null and the configuration does not skip resources. It reads the resource mappings from the parameter and, when at least one mapping exists, invokes the autoconfig method. If the result is a Boolean, it writes it back with `setEnableAutoconf`. The name `tmp` hides the fact that this object is the live configuration being mutated. It matches a wider cleanup that replaces vague names like `tmp`, `entries` and `file` with ones that say what the value holds.

I'll rename the parameter to `config` and update every use inside the method: the `isSkipResource` check, `getResourceMappings`, and the `setEnableAutoconf` call. It is a private static method and callers pass it by position, so no call site needs to change. There is no logic change, so the current tests should cover it. At most, a check that a Boolean result still updates the autoconfig flag and a null result leaves it as it was.